Robolectric tests that drive the app through AppHost sometimes have clicks silently ignored. This happens when an earlier test clicked a ButterKnife-bound view and ended before the re-enable runnable ran. Each test should start with clicks accepted, whatever the test before it did.

AppHost.start() resets per-test state. It starts the StubServer, clears RUNNING, sets the ANDROID_ID and enables the BLE feature. It leaves alone one piece of process-wide state: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to set it back. Under Robolectric that runnable runs only when the main looper advances. If a test ends right after a click, the flag stays false into the next test, because the JVM and its static fields are shared. The next test's first performClick is then dropped, and the failure depends on test order.

Draining the looper at the end of every test would also work, but that means touching each test or a teardown hook, and it may run other queued work. Setting the static flag back to true in start() is narrower, and it is where the other global resets already happen. The field is package-private, so I set it with ReflectionHelpers.setStaticField by the name "enabled", and I should check that name against the ButterKnife version in use. A regression test should click a bound view without idling, call start() again, and then expect a second click to reach its handler.